Several date helpers in the time utility class declare a local string, set it to an empty string, overwrite it at once with the formatted value, and then return it. This adds noise and triggers redundant-assignment warnings. The helpers should read cleanly while returning exactly the same strings.

Right now dateToStr, SystemTime2 and SystemTime each create a SimpleDateFormat and declare a local (dtStart or dt_system) initialised to "". A later line overwrites that local with the formatted date, and then the method returns it. The empty-string start value is never read, so it is a dead store, and the temporary adds nothing. The fix is to return format.format(...) directly. The patterns "yyyy-MM-dd", "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss" stay as they are, so the output cannot change.

I'm not going further, for example by caching formatters in static fields. SimpleDateFormat is not thread-safe, and sharing one would change behaviour, not just clean it up. A null Date passed to dateToStr still goes straight to format, the same as before. The same dead-store cleanup is happening in other utility classes. A test should check that each method still returns a string in its pattern, for instance that dateToStr on a fixed Date gives the expected yyyy-MM-dd text.